MyProjectsFragment does not fit the rest of the app. Its lifecycle and menu hooks carry single-letter names such as B, D, E, P, G and K. It leans on helper classes with unclear names for view lookup, view-model access, LiveData, coroutine launching and menu iteration. The Kotlin screens and actions around it now expect the standard AndroidX and kotlinx APIs, along with the project item, adapter and binding types they use. Please move the fragment onto those APIs and types. The screen should still list, open, rename, delete and export projects, and the code needs to be readable and maintainable.

Today the fragment overrides methods called B, D, E, P, G and K. From their bodies they are attach, options-menu creation, view creation, view-created, view destruction and option-item selection. Views are found through c_2.s. The view model comes from ViewModelLookup cast over j1_2. LiveData is created as h0_2 and observed through e() with a FunctionObserver. Coroutines start through Coroutines.launch with a null context and a trailing 3. None of this can be read against the Fragment and RecyclerView documentation. It also no longer lines up with the surrounding code, which has moved to ProjectItem, MyProjectsAdapter, FragmentMyProjectsBinding and the real library entry points.

My plan is to rename each hook to its real signature: onAttach, onCreateOptionsMenu, onCreateView with the Bundle parameter, onViewCreated, onDestroyView and onOptionsItemSelected. Each body maps onto a documented call. Lookups become findViewById. The scroll listener is attached with addOnScrollListener(new ScrollStateListener(this, 2)). stopScroll replaces d0, and requireContext replaces q(). The old view-created hook observed through this.s(), so the project list is now observed against getViewLifecycleOwner(), with onProjectsLoaded::invoke as the observer. The lazily created list becomes a MutableLiveData. Menu hiding iterates with MenuKt.iterator. Launches go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I take those to be what the null and the 3 encoded, though that is probably worth confirming.

A few spots are not one-for-one. The old layout manager was built as LinearLayoutManager(1). That single int is unclear, but I read it as the vertical orientation. The Context constructor defaults to vertical, so I pass requireMainActivity(). The old view-destroyed hook assigned G = true directly. I replace that with super.onDestroyView() so the framework's own bookkeeping runs. The old view-creation hook called prepareView(). The menu clearly depends on options-menu callbacks, so I call setHasOptionsMenu(true) there. The posted b_2(fragment, 17) becomes a lambda calling refreshList(fragment). I still need to check that this is really the routine the old runnable ran and that it is reachable from here.

The Kotlin collaborators need entry points on the fragment that do not exist yet. These are getVm for the view model, methods that run the export and delete-selected coroutines with a project id or a list of positions, and updateProjectInfo for renames. The rename helper writes the new name through AppDatabase's projectDao().updateName. It also updates the listed ProjectItem, and it updates the main activity's currentProject when the ids match, so an open editor does not show the old title. The doc comment says it runs on IO, so callers must not invoke it on the main thread. The two coroutine wrappers call invokeSuspend directly. I still need to check how their callers expect them to be dispatched.

Other files change in the same pass. MyImagesFragment, ExportDialog and the main editor fragment move off the same helpers: stopScroll, findViewById, BuildersKt.launch, typed launchers and callbacks. The shared helpers should stop being referenced everywhere at once. The adapter, binding and action classes named here also need to exist under their new names. They include MyProjectsAdapter, FragmentMyProjectsBinding, ScrollStateListener, MyProjectsExportCoroutine and DeleteSelectedProjectsCoroutine.

A test should pin the lifecycle behaviour. The project list must be created and loaded only once per view model. Observation must stop when the view is destroyed, and binding must be null afterwards. The list must lay out vertically. A leftover search query must still be cleared on view creation. Selection mode must still show the selected-count title, and it must exit on an empty list. Tapping a row must open that project through ApplyPresetJob. Renaming must update the list item, and it must also update the editor's current project when the ids match.